Delayed work posted with type TASK or NEW currently sleeps on a worker from AsyncTask's shared executor for the whole delay. Long or many delays tie up that pool and slow other background work. The delay should be waited out without occupying a background worker.

TASK and NEW both go through AsyncTask.execute. Per the existing comment, the delay is spent sleeping on that worker, so it holds the worker for the whole delay. AsyncTask's executor is shared across the app, so a handful of delayed calls can leave real background jobs queued behind idle sleepers. I want the waiting to happen somewhere that costs nothing while it waits.

runHandler is already available, so I'll use postDelayed on it for any non-zero time. When it fires, the runnable calls runAsync again with Type.TASK and 0L, so it takes the normal immediate path. Only a short hop touches the main thread, and the user's runnable never runs there. NEW resolves to TASK after the wait. That is probably fine because both types already share the executor, but I should confirm NEW has no other distinct handling. A zero delay skips the handler entirely. A test should check that a delayed TASK does not occupy an executor thread during the wait and still runs off the main thread after roughly the delay.